The redeem points screen shows dollar amounts through formatCurrency, which is meant to always give two decimals, such as "$5.00". On devices set to locales that use a comma as the decimal separator, the text comes out like "$5,00". The amount should read the same on every device.

Today formatCurrency builds a DecimalFormat from the pattern "$#0.00" and nothing else. That constructor takes its symbols from the default locale, so the "." in the pattern becomes the locale's decimal separator. Under German or French settings, 5 turns into "$5,00". The pattern and the "$" literal are right; only the separator symbols vary. The file already imports Locale, so I can pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor and keep the pattern as it is.

I'm not switching to NumberFormat.getCurrencyInstance(Locale.US). Its output can differ from the pattern for some values, such as how negatives are written, and pinning the symbols is the smaller fix. A test should set the default locale to one with a comma separator, for example Locale.GERMANY, then check that 5 gives "$5.00" and 0 gives "$0.00", and restore the default afterwards. Other DecimalFormat or NumberFormat uses in this presenter probably need the same look.